On the About screen, the description and logo text sizes are set with a bare numeric unit argument of 0. A comment is needed to explain that 0 means pixels. The call should state the pixel unit by name, so the intent is clear without a comment and the behaviour stays exactly the same.

In MoreAbout, both tv_desc (R.id.about_desc) and tv_text (R.id.about_logo) get their size from setTextSize(0, App.OperationHeight(24)). The literal 0 is TypedValue.COMPLEX_UNIT_PX. The scaled height is therefore treated as raw pixels, not sp. That is correct, because OperationHeight probably already scales to screen pixels, and sp would scale the text a second time. The problem is only readability. The magic number needs a two-line comment, and the second call has no comment at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Then the comment can go, since the constant says what it said. I won't switch to the one-argument setTextSize or to COMPLEX_UNIT_SP, because either would change the rendered size. The constant has the value 0, so nothing changes at runtime and nothing new needs a test. A quick visual check that the About text looks the same is enough. Other screens may use the same bare 0 and probably deserve the same treatment.